The profile info screen's click callbacks are hard to follow. All three are built from one shared action class that picks its behaviour from an integer mode, so the call to ProfileScreen gives no sign of which handler each button reaches. The only link between mode and meaning is a comment that can drift. I want each of the three callbacks to call its own view-model handler plainly: switch account, personal details and support centre. The behaviour users see must not change, and the mapping should be readable from the call site.

Today, mode 1 of InfoFragmentLambda builds three remembered callbacks. Each is an InfoFragmentAction made from the fragment and a mode of 0, 1 or 2. Each is stored with updateRememberedValue and rebuilt only when composer.changedInstance(this.fragment) reports a new fragment or the slot is still empty. A comment says that modes 0, 1 and 2 become ProfileScreen's first, second and third callbacks. The trouble is that the meaning sits inside InfoFragmentAction's mode switch, away from this call site.

I plan to replace each action with a Function0 lambda that calls a named view-model method: onSwitchAccountClick, onPersonalDetailsClick and onSupportCenterClick. I keep the remember logic as it is, with the same changedInstance check and the same empty-slot check, so recomposition behaves the same. Each lambda captures a local copy of the fragment and calls getViewModel() when clicked, not during composition. I also rewrite the comment to name the three callbacks instead of mode numbers. Before I finish, I need to check InfoFragmentAction's dispatch to confirm that mode 0 really is switch account, mode 1 personal details and mode 2 support centre, so the argument order to ProfileScreen does not change. I should also check whether anything else still uses InfoFragmentAction; if nothing does, it can probably be removed.

A test should call each of the three callbacks given to ProfileScreen and check that only the matching view-model method runs, in that order. It should also check that the remembered callbacks are rebuilt when the fragment instance changes and reused when it does not.